The dp-to-pixel conversion is reached in several different ways: through ToastUtil in the welcome bubble adapter, through ViewUtils in other screens, and through an Int extension elsewhere. A toast helper has no business owning layout math. I want one shared conversion that every view uses, so sizing stays consistent and the helpers are less tangled.

WelcomeAdapter builds its single welcome bubble entirely at creation time. It sets a 16dp margin on all four sides and 10dp of padding, and it converts each value with ToastUtil.dpToPxInt. The same conversion appears in other places as ViewUtils.dpToPxInt(n) and as n.dpToPxInt(). Those three entry points mean the logic is probably duplicated, and putting it on ToastUtil couples the layout code to a toast class for no reason.

I'm moving everyone onto the top-level dpToPxInt(Int) function in com.tools.app.common. I'm not making ViewUtils or the Int extension the standard, because a plain function can be imported directly and reads the same everywhere. In this file I'll replace the ToastUtil import and update the five calls. The margin and padding values stay as they are. FavoriteTipView, MainChatAdapter and HomeFragment6 need the same update. After that, I still need to check whether ToastUtil, ViewUtils or the extension have any callers left. A test should confirm that dpToPxInt gives the same pixel values as the old helpers at a known density, for example 16dp and 10dp.